The dashboard screen calls the bottom tab bar and the fragment back stack through one-letter names such as `a`, `b`, `c`, `d`, `e` and `h`, and through a fragment manager type called `n`. These names are unclear, and they probably do not match the support library API the project builds against. That blocks building and makes tab switching and back navigation hard to read or maintain. The screen should use the normal public `TabLayout` and `FragmentManager` calls, with the same behaviour: tab highlighting and footer icons unchanged, and the back button unwinding flows exactly as it does now.

Right now this activity calls `TabLayout` and the support fragment manager only through single-letter names. `tabLayout.a(...)` is overloaded: with one int it returns a tab, and with two colours it sets the text colours. The listener is a `TabLayout.b` with methods `a`, `b` and `c`, and the tab type is `TabLayout.e`. On the fragment manager `fm`, `d()` is read as an entry count, `b()` is called to pop, `a(String)` looks up fragments by tag, and `b(int).h()` reads an entry's name. What each call means can only be inferred from how it is used, and these probably do not resolve against the published support library. So the goal is a mechanical rename to the real API, with no change in logic.

The mapping follows from how each call is used. The listener becomes `TabLayout.OnTabSelectedListener`, registered with `addOnTabSelectedListener`, and its three callbacks become `onTabSelected`, `onTabUnselected` and `onTabReselected`. `tab.c()` becomes `getPosition()`. One-int `a` becomes `getTabAt` and two-colour `a` becomes `setTabTextColors`. Tab `c(int)` becomes `setIcon` with a resource id, and tab `a(Drawable)` becomes the `setIcon` overload that takes a Drawable. Tab `e()` becomes `select()`. The type `n` becomes `FragmentManager`. On it, `d()` becomes `getBackStackEntryCount`, `b()` becomes `popBackStack`, `a(String)` becomes `findFragmentByTag`, and `b(int).h()` becomes `getBackStackEntryAt(...).getName()`.

I'll keep every branch, every tag string, every log message and the order of pops exactly as they are. I could tidy `onBackPressed` with a tag list or a loop, since its structure suggests one. I won't do that here, because the nested "success" and "OTP" checks, the one-pop-per-tag sequence and the `else if` chain where "pay" pops twice all encode flow-specific counts. A rename should be easy to verify by eye, and restructuring would mix in behaviour risk. The comments that name `fm.d()` and `fm.b()` must be updated to the new names, or they will describe calls that no longer exist.

There is one subtle point in `highlightFooterColor`. It reads the entry at count minus 2 right after a `popBackStack()`. `popBackStack` is probably asynchronous, so the count still includes the entry being popped, and index count−2 is the screen the user lands on. The method is only reached when the count is above 1, so the index stays at zero or above. Switching to `getBackStackEntryCount` and `getBackStackEntryAt` keeps that timing as it is.

`setFooterIcon` and `highlightFooterColor` dereference `getTabAt` without a null check, while `selectTab` does check for null. I'm leaving that as it is, since it lies outside this rename. The `FragmentManager` import must be the support v4 one, not the framework one, because `getSupportFragmentManager()` returns the support type. Other classes may still call this activity or these APIs by the old names, and that still needs a look across the project. The fragments that use the `getBaseActivity2()` helper are changing alongside this one.

A test should pin down the behaviour through the new names. Selecting a tab clears the back stack, shows that tab's fragment, applies red text for the selected tab and sets its icon. The unselected tab gets its grey footer icon back. On back press, a stack holding "success", "OTP" and "pay" pops four times, and a plain deeper stack pops once and then selects the tab whose tag sits at count−2. With a count of 1 or less, the logout path should still be taken instead of any pop.